On the subject screen, every fourth back press is supposed to show an interstitial ad, but no ad ever appears and the press does nothing. The user has to press back again to leave, so the screen feels broken. The back press that is meant to show the ad should load and show a real interstitial and then return to the home screen when the ad is dismissed. If no ad is ready, it should go straight home so the user is never stuck. The other back presses should keep working as they do today.

Today `loadIrrstitialAd` and `showIrrestitialAd` are empty. The doc comment on `checkToShowIntershitialAd` says the counter is stored under "adCount". At counts 0, 1 and 2 a back press goes home. At 3 it stores 1 and shows the ad without going home. Because the show method does nothing, that press has no visible effect and the user stays on the screen. The fix is to give both methods real bodies and update the comment so it describes the new behavior.

For loading, I'll create an `InterstitialAd` stored in a `lateinit` field. I'll set its unit id from `R.string.i_learn_to_test` and load it with the request from `AdsManager.getAdRequestforInters()`, so it matches how the rest of the app builds ad requests. An `AdListener` whose `onAdClosed` calls `gohome()` makes leaving happen only after the ad is dismissed, rather than at the moment it is shown. Showing checks `isLoaded`: if the ad is ready it is shown, otherwise `gohome()` runs at once. Because the field is `lateinit`, reaching the show path before any load would throw. I'll catch `UninitializedPropertyAccessException` and go home in that case. A `::mInterstitialAd.isInitialized` check would also work, and the two are equivalent here.

I still need to check where `loadIrrstitialAd` is called, probably from `onCreate`, and whether `intersErrorFlag` should interact with this. Tests should cover two cases at count 3: with no ad loaded, the screen goes home; with a loaded ad, home is reached only after the ad closes. At counts 0 to 2, behavior stays as before.